When storage permission is missing, the support email falls back to putting the entire log trace in the message body. A large log can exceed what an intent can carry, so the email chooser never opens and the user cannot contact support. The email should still open, with the most recent part of the log inline.

Today `extractFileLog` returns null when `mDocumentPermissionHelper.hasPermission()` is false. In that case `startEmailIntent` builds the body from the user ID, the device info from `getInfoFormattedEmail("\n")`, and the full output of `extractLogsTrace()`. That string has no upper bound. A long-running app can produce a dump larger than an intent extra can hold, and the chooser then probably fails to start at all. I keep only the end of the trace, since the newest entries are the ones support needs. `takeLast(100_000)` does this in one call and returns the whole string when it is shorter, so small logs are untouched. A limit of 100,000 characters is comfortably under the usual transaction size while still giving useful history.

The attachment branch already goes through a `FileProvider` URI and does not need to change. I update the comment above the permission check and add one explaining the limit. A test should confirm two things: without permission, a trace longer than 100,000 characters yields a body that ends with exactly the trace's final 100,000 characters, and a short trace appears in full.